An event's list of participants can't be changed in place today. Code that wants to add or remove a user has to build a whole new list and reassign it. Participants should be editable directly on the event, and the same should hold for a private community's member list.

Right now `Event.usersList` is a `var` typed as read-only `List<String>`. The only way to change membership is to replace the whole list through `setUsersList` or the JVM-named setter. I want callers to be able to add or remove users in place, so the property type becomes `MutableList<String>`. I'm keeping `setUsersList` accepting a plain `List<String>` so existing callers don't break. It will store `toMutableList()`, a copy, so the event never aliases a list the caller still holds. This is also why I'm not just casting: on the JVM the cast itself succeeds, so it could leave a truly immutable list that fails when mutated or quietly share the caller's list.

The constructor signature changes with it. The Firestore mapper should pass `it.users.toMutableList()`, and tests have to build events with `mutableListOf`. `PrivateCommunity.usersList` gets the same type so both models match. Other places that construct `Event` or `PrivateCommunity` still need a check. A test should show that a mapped event's `usersList` accepts additions. It should also show that mutating the list passed to `setUsersList` afterwards leaves the event unchanged.